The informational-message snackbar controller is hard to read and maintain. Its null checks go through an unclear helper, `fable`, with one-letter methods `a` and `b`. The app link manager is typed as a class named `adventure` in the `applinks` package. The snackbar action colour is set through a method called `e`. A reader cannot tell what any of these do without digging elsewhere. These calls should be expressed with the standard, self-describing Kotlin runtime checks, the app's named link-manager type, and the Material Snackbar API, keeping behaviour unchanged. This should match the sibling classes being cleaned up alongside it.

The controller checks for nulls in these public entry points: the constructor's `store`, `parser` and `appLinkManager`, `showMessage`'s `view`, and `storeMessage`'s `obj`. It calls `fable.b` for these. It calls `fable.a` after obtaining `context` and after building the `snackbar`. The link manager field, its static accessor `getAppLinkManager`, and the constructor parameter are all typed as `wp.wattpad.linking.applinks.adventure`. In the WARN and ALERT branches, the action text colour is set with `snackbar.e(...)`. Nothing about the logic is broken. The problem is that none of these names say what they do, so every reader has to look each one up.

From how they are used, `fable.b` is probably a parameter null check and `fable.a` a check on an expression's result. The Kotlin runtime has exactly that pair in `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I'll map `b` to the first and `a` to the second and keep the same name strings, so any failure message still names "store", "view", "context", "snackbar" and so on. The link manager becomes `wp.wattpad.linking.util.AppLinkManager`. The `e` call on the snackbar becomes `setActionTextColor`, which is probably what it already invoked. I'd rather switch to these well-known names than wrap the old helper in a local method with a better name. A local wrapper would still leave the unclear dependency in place, and it would diverge from the sibling classes.

The change doesn't stand alone. The click listener `article` reaches the manager through `getAppLinkManager` and calls `launchInternalLinkUri` with itself as the launch listener. So its type has to agree with the field here, and it is being written against `AppLinkManager` with its `LaunchListener` callbacks. `book` and `comedy` in the same package, and the `CreateModule_*` factories, drop `fable` for `Intrinsics` in the same way. Anything else still importing `b.e.b.fable` or the old link-manager type needs a look, because a mixed state won't compile cleanly.

For edge cases, the null behaviour should hold. A null argument still fails at entry with the parameter's name, and `context` and `snackbar` are still asserted after they are obtained. The level switch should be unaffected. INFO marks the message shown and returns early. WARN and ALERT recolour the background and action text before marking below. One subtle point: the check method for `context` and `snackbar` must stay the expression-value variant, because those are computed values rather than parameters. The exception type or wording may differ slightly between the two checks.

A test should pin down a few things. Passing null for each constructor argument, for `showMessage`'s view, or for `storeMessage`'s object fails with a message naming that parameter. `getAppLinkManager` returns the very manager that was injected. Clicking the action button routes to that manager's `launchInternalLinkUri` with the message URL. On a failed launch, the URL opens in a view intent. For WARN and ALERT, the snackbar's action text colour is set to dark grey and white respectively, alongside the matching background colours.